The S2 add-on pack (叠加包) order detail screen has fallen out of step with the shared order, receipt and dialog code that the other order detail screens now use. It should build and behave like its siblings: the USD amount is computed from iPoint at double precision, the receipt card appears only when the order allows a receipt, and tapping it opens the email prompt. Receipt results should still reach the existing handler.

The activity creates `orderReceiptViewModel` lazily and observes `resultLiveData` on it. It shows the USD price as `payIpoint!!.toInt() / 100f` passed through `toPlainDigits()`. It gates the receipt card on `data.isReceipt() == 1`, and on tap it calls `commitEmailDialog.showDialog()`. The sibling screens (Mogos2OrderDetailActivity, MogosSpeedOrderDetailActivity, MogosOrderDetailActivity) are moving together to `/ 100.0`, to the `isReceipt` property, and to `showPopupWindow()` on their email dialogs. So this screen probably no longer matches the shared view model, bean and dialog APIs.

I follow the same conventions here rather than add adapters or keep a float path. Concretely, I observe `result` on `OrderReceiptViewModel`, divide by `100.0`, read `isReceipt` as a property, and call `showPopupWindow()`. Dividing a Double also avoids float rounding artefacts in the formatted amount. Whether `toPlainDigits` accepts a Double, and whether the renamed members exist as I expect, still needs a check against the shared code.

Everything else stays as it is:
- The `payIpoint!!` assertion.
- The tracking event.
- The rule that the card becomes visible only when the flag is exactly 1.
- Routing results through `handleReceiptState`.

A test should pin down that 1250 iPoint renders as "= USD 12.5". It should also show that the receipt card stays hidden unless `isReceipt` is 1, and that a tap opens the email popup. Finally, a receipt result emitted by the view model should reach `handleReceiptState`.